In the shop-car no-full-code activity, the balance display code builds the shown total from a cash part and a given part, but its local variables are called `valueOf` and `valueOf1`. These names say nothing about what they hold. I want names that make the cash-plus-given sum readable, with the displayed value and `baseBalance` left unchanged.

Right now the balance branch works like this. It starts from zero, replaces that with `new BigDecimal(balance)` when `balance` is non-empty, and does the same for `giveBalance`. It adds the two, writes the result to `m_main_balance`, and assigns it to `baseBalance`. The code works, but `valueOf` is easy to mistake for the `BigDecimal.valueOf` factory, and `valueOf1` says nothing at all. I'll rename the running sum to `total` and the given part to `giveValue`. `giveBalance` is already taken by the incoming string, so I can't reuse that name. The sibling activities are getting the same treatment (`total`, `cashBalance`, `giveBalance` replacing `DecimV`, `cabBalance`, `wordegs`), so this keeps the family consistent.

This is a pure rename. It keeps the empty-string fallback to zero and the scale of the sum. Non-numeric input still throws `NumberFormatException`. No other code needs changing, because both names are local to this method. A test would feed in a pair such as "3.5" and "1.25". It should assert that the text reads "4.75" and `baseBalance` equals that value, and it should check that when both inputs are empty the balance views stay hidden.